When someone logs in to the IM with a number and password, that number does not appear among the saved accounts the login forms offer, the way a number from a game login does. Users then have to retype it each time. An IM login should add its account just as a game login does.

Right now the IM's onLoggedIn in GameController2 marks the score as logged in, rebuilds the message log menu and syncs the scene. It never touches the saved accounts, so the login forms never offer an IM number again. The cards object already has saveAccount, which the game login probably uses. I'll call it from onLoggedIn with the parsed account id and the password hash. saveAccount probably keeps the hash only when "save password" is ticked, but that still needs a check.

Connectivity.open takes the hash but only keeps the number, so I need it to store the hash and return it through a getter. It should start as an empty array so it is never null. In ImLoginFromStartTest, the test for the successful login should check that accountIds[0] is 10001 after logging in as 10001. The class comment needs to mention this too.